The keyboard toggle listener switches the stamp pager between the stamp adapter and the background adapter by calling a method named only `a`. Nobody reading the code can tell what that call does. The code should call the pager's adapter setter by its real, readable name, and behaviour should stay exactly as it is.

Today, `onClick` checks `activity.currentMode`. When it equals 1, the listener calls `stampPager.a(stampAdapter)`; otherwise it calls `stampPager.a(stampBackgroundAdapter)`. It then sets the tool row background and adjusts panel visibility. The call `a` is unclear on its face, but from the argument it plainly assigns the pager's adapter. The sibling `ToolToggleClickListener` does the same thing with `graffitiColorPager`, and `TabPagerAdapter` is being moved to the named `ViewPager` and `FragmentPagerAdapter` API.

I'll switch both branches to `setAdapter`. That only works if the stamp pager's type actually exposes `setAdapter`, so the field's type and the support-library version it uses still need a check. The visibility logic doesn't change. There is no behaviour to test beyond the existing one: in each mode the pager should end up with the right adapter.